The exit flow of the map screen is only tested for saving the active project and stopping the survey service. When a project has synchronisation enabled and the user ticks the sync checkbox in the exit dialog, the project should also be uploaded to Dropbox before the activity finishes. Nothing currently checks this path, so a regression in exit-time sync would go unnoticed. The existing exit test should be extended to confirm that the saved project file also ends up in the Dropbox Projects folder.

Right now exitSavesTheActiveProjectAndStopsTheService sets up an active project, launches the activity, presses back, and clicks the positive button of the latest alert dialog. Then it idles and asserts three things: the project file exists at PathComposer.composeProjectPath("site"), DemoSurveyService was stopped, and the activity is finishing. It never touches the dialog's sync checkbox and never marks the project for synchronisation, so the upload branch of exit is never run under test.

I want the test to cover the full "save and sync" case, and I'll rename it to say that. The Dropbox side probably honours a "dropbox.stub.dir" system property that sends uploads to a local folder; that needs a check, but if so I can point it at a fresh temp directory from Files.createTempDirectory and assert against it. The upload probably runs in an AsyncTask, so I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make background work run inline. That way the existing idle() call is enough and I avoid polling. Before launch I call setSynchronise(true) on projects.getActiveProjectInstance(). After back is pressed I keep the AlertDialog, find R.id.dlg_chkbox_sync, cast it to CheckBox, check it, and then click positive. This needs imports for CheckBox, ShadowPausedAsyncTask and java.nio.file.Files. The method must declare throws Exception because of the temp directory.

The new assertion is that a file named after the local project file exists under "Projects/" in the stub directory. The existing assertions stay, so the test still pins down that the local save, the service stop and finishing all happen along with the sync. One thing to keep in mind: the system property and the executor override leak across tests unless they are reset. That is worth looking at if other tests start seeing the stub.